The enum descriptor setup in ContentTypeDescriptors still wraps kotlin.collections.ArraysKt.getOrNull results in explicit (String) and (Annotation[]) casts, even though the call already returns the right element type. This is the same redundant-cast noise being cleaned out across the codebase. Remove it here without changing behaviour.

In the loop over values, each entry gets its name from getOrNull(names, index) and falls back to value.name() when that is null. Its annotations come from getOrNull(entryAnnotations, index), and each annotation is run through checkNotNullParameter. getOrNull is generic and returns the array's element type, so the casts to String and Annotation[] add nothing. Dropping them does not change the null fallback or the annotation handling. An index past the end of either array still gives null, which the existing checks already cover.

This should be the same sweep that drops casts in the DAOs, DeckPreview and ManifestMerger, so I'm not rewriting the loop. That rests on names and entryAnnotations being declared with concrete element types. I still need to check those declarations. If either is a raw or Object array, the cast has to stay for the code to compile. A compile check is the main test. A descriptor test with fewer names than enum values would also pin down the fallback to value.name().